The storage wrapper and several other classes call their null checks and helpers through cryptic short names such as `k.f` from an unclearly named package. That makes the code hard to read, review and debug, and ties it to names nobody recognises. Every such call should go through the standard Kotlin runtime under its ordinary, readable name. Each method must still reject the same null arguments, with the same parameter names in the error.

PreferencesStore wraps SharedPreferences. Its constructor checks `sp` for null. Every getter and putter checks `key`, and putString also checks `value`. All of these checks go through `k.f` from `f.r.d.k`, a name that says nothing about what it does. The calls take the argument and its parameter name as a string, so they match Kotlin's `Intrinsics.checkNotNullParameter`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method directly. I keep each check in the same place with the same name string, so a null still fails before the write, and the error still names `key`, `value` or `sp`. I'm not touching the odd cases that the comments describe. `getInt` returns 0 for a missing key, `getString` returns null, and putString cannot clear a key. Those stay as they are, because this is a naming cleanup and not a behaviour change.

The same swap has to happen wherever `f.r.d.k` is used. That includes `k.a` becoming `Intrinsics.areEqual` and `k.c` becoming `Intrinsics.checkNotNull`. It also covers the related short names for lambda base classes, function interfaces, the collection join helper, the Rx observable type and the analytics logger. I still need to confirm that the Kotlin stdlib is a direct dependency, so these imports resolve. Tests should check the following. A null key throws for every method. A null value in putString throws and writes nothing. A missing int reads as 0, and a missing string reads as null.